The express order detail and logistics screens no longer build against the current HTTP layer. The response wrapper exposes its parsed body through body() now, not getBody(). The dialog helper's message method has also been renamed to showDialog. Both screens need to use the current API so the project compiles again. Loading order details, loading the first parcel's tracking, and showing toasts and error dialogs must all behave as before.

Today ExpressOrderInfoActivity reads the server reply through response.getBody() in two callbacks. One loads logistics into a LogisticsInfoBean and takes the first DataBean when the list isn't empty. The other loads an ExpressOrderDetailBean and calls bindOrderDetail when the data is non-null, or toasts getMessage() when the code isn't ApiCodes.SUCCESS. Its order-detail error path calls DialogUtils.showMessage with the exception message. These calls probably stopped resolving after the shared HttpResponse and DialogUtils were reworked. The fix is a mechanical rename to body() and showDialog in each call site, keeping the same arguments: the activity, the exception's message, and an empty string. I'm not adding a compatibility shim, because old and new names living side by side would only invite drift. LogisticsInfoActivity has the same three kinds of call and gets the same treatment.

The control flow stays the same. The code comparison is still against ApiCodes.SUCCESS. The empty-list branch in the logistics callback is still a no-op. If body() can return null on a malformed reply, getCode() would throw just as it did before, and I'm not changing that here. I still need to check that showDialog's three-argument form shows the message the way showMessage did. The real check is a clean build. A manual pass on the detail screen should confirm that a success response binds and that a failing request pops the dialog with the exception text.